In SpaceAdventure2Activity, the code that turns an audio name from the SD card into a local .mp3 path uses unclear local names. `wav_name` and `wav` suggest WAV files even though this code only handles .mp3 names. The same logic in SpaceAdventureActivity and SpaceAdventure3Activity uses other names again. The locals should be renamed to match the other two screens so the three copies read the same. Playback must not change.

The block checks whether `sdcardText` contains ".mp3" anywhere, not only at the end. In each branch, if the name contains "-", it splits on "-", concatenates the pieces, and passes the result to `context.local_wzlMediaPlayer` with `MUtils.MYLOG_PATH_SDCARD_DIR` in front, adding ".mp3" when the name had none. The split array is called `wav_name` and the joined string `wav`. Both names are misleading, because nothing here deals with WAV files. I'm renaming the array to `nameParts` and the string to `huanyuan`, which is the name the joined string already has in the matching code in SpaceAdventure3Activity. I'll give SpaceAdventureActivity and SpaceAdventure3Activity the same names, so all three screens use one vocabulary. The meaning of `huanyuan` is unclear, but it already appears in SpaceAdventure3Activity, so matching it keeps the copies consistent.

I'm deliberately not merging the four branches or moving the logic into a shared helper. This is a rename only, and behaviour must stay identical. That covers the edge cases: `split` drops trailing empty pieces and the join skips empty ones, so every "-" still disappears ("-a-" becomes "a"), and the ".mp3" check still matches anywhere in the name. A test should confirm that "ab-c-d" still plays `MYLOG_PATH_SDCARD_DIR` + "abcd.mp3", and that "ab-c.mp3" still plays "abc.mp3".